The command that cancels an ongoing return to launch or auto landing has an unclear numbered name, ReturnToLaunchCommand3. It reads like another version of return-to-launch, which hides that it actually aborts one. Readers of the shutdown path should see its real purpose from its name.

Right now `CommandFactory.shutdown()` returns a `ReturnToLaunchCommand3`. It is built with the service's event bus and the connected product from the command router. Its class comment says it cancels an ongoing return to launch or auto landing, depending on flight mode. Next to `ReturnToLaunchCommand2`, the numbered name suggests a variant that starts a return home, which is the opposite of what it does. On a shutdown path that confusion matters. I am renaming the class to `AbortReturnToLaunchCommand` and moving its file to match. Its own logger reference and constructor get the new name. Behaviour stays untouched, including the retry and timeout constants, the cast to `Aircraft` and the `FlightControllerRx` wrapper.

In this factory I swap the import and the construction in `shutdown()`. I keep the same arguments and leave `ReturnToLaunchCommand2` alone. Other references to the old name need a search across the project, which probably includes tests. A test should check that `shutdown()` still returns the abort command for an aircraft product.